The scanner dialog constructors name their Integer argument inconsistently: documentDetailID, idDialog, maxTagsQuantity, timeOut. It is passed straight to the base class in the same position every time. Callers get misled about what to pass. Use one accurate name across every scanner dialog.

In Dialog_RFID_Scanner_NordaLio the constructor takes an Integer called documentDetailID. It forwards it unchanged as the sixth argument to the Dialog_RFID_Scanner_Base constructor and does nothing else with it. The sibling dialogs do exactly the same, but they call it idDialog (DataWedge, VHD86G), maxTagsQuantity (Alien, Beacon, AutoID9) or timeOut (AT50). Those names suggest different meanings, such as a quantity cap or a timeout, for what is one base-class parameter. That is the problem: someone reading a subclass could pass the wrong kind of value.

I'll rename the parameter to requestCode in every subclass. That matches how it looks to be used, as an identifier handed back to the caller through IDialog_Scanner. I should still confirm the base constructor's own parameter name and what it does with the value. The rename is purely local, so behaviour and call sites are unaffected and compilation is the main check. No test logic changes.